The Xtream login screen still reads and writes settings through an older preferences accessor and older method names. The rest of the app now goes through a single preference manager. That manager fetches remote config as getRemoteConfig, tracks sign-in as an isLoggedIn flag, and saves the remembered Xtream username and password the same way the M3U login screen does. The Xtream login screen should use that same manager. Then auto-login, remembered credentials and DNS/remote config behave the same here as on the other screens, and the fragment keeps building against the current preference API.

Right now XstreamLoginFragment2 calls MyApplication.getInstance().getAppPreferences() throughout. loadDnsConfig pulls the remote config with getRemoteConfig() and returns early if it is null. Otherwise it fills the DNS list and starts CheckOnlineTask when isAutoLoginEnabled() is true. View setup pre-fills the username and password fields from the stored Xtream values. goNext stores those values, or blanks them when the remember layout is not selected, and then calls setLoginDone(true). The rest of the app is moving onto getPrefManager(). The M3U login now reads isLoggedIn() and writes setLoggedIn(true). The dashboards clear the session with setLoggedIn(false) and setLoggedOut(true). This fragment is the one still on the old accessor and the old auto-login naming.

The fix is to route every preference access here through getPrefManager(). The auto-login check becomes isLoggedIn(). getRemoteConfig(), the username/password getters and setters, and setLoginDone keep their names on the new manager. I could keep getAppPreferences() alive as an alias, but then two accessors would name the same store and the flag names would drift apart. The M3U fragment has already switched fully, so I'm matching it. One thing I'm not sure about is setLoginDone(true) at the end of goNext. The M3U path ends with setLoggedIn(true), and the dashboards reset setLoggedIn(false) on logout. So if setLoginDone writes a different key than the one isLoggedIn reads, a successful Xtream login might not trigger auto-login on the next launch. I need to look at what setLoginDone writes on the prefs manager before I assume the two match.

The null remoteConfig early return stays as it is. When "remember me" is off, the stored credentials are still cleared to empty strings, so they won't pre-fill next time. The other call sites, including the dashboards, the detail fragment and the live fragment, are being moved to the same getPrefManager() methods in the same pass.

A test should check three things. With the logged-in flag set and a non-null remote config, CheckOnlineTask runs. With remember selected, goNext persists the trimmed credentials and the fields pre-fill from them on the next visit. With remember unselected, the stored values end up empty.